In edit mode, tapping the wallpaper button twice within the click delay opens the wallpaper picker twice. A second quick tap should replace the first, so the picker opens once. This keeps duplicate activities off the stack.

Right now onClick builds a fresh EditModeWallpaperRunnable on every click. It then calls removeCallbacks with that new instance before postDelayed with Launcher.clickDelay. The Handler matches callbacks by identity, so removeCallbacks never finds the runnable an earlier click posted. Two taps inside the delay leave two runnables queued, and both fire. The fix is to create the runnable once, as a final field built with this, and reuse it in every onClick. Then removeCallbacks cancels the pending post and the new postDelayed restarts the delay. I'd keep the remove-then-post pattern rather than drop clicks with a timestamp. The code already expects cancellation to work.

The edit-mode widget listener has the same bug, and so does scheduleExpandStatusBar, so they should be fixed the same way. A test should tap twice and check that exactly one EditModeWallpaperRunnable is waiting in the main looper queue. After the queue drains, one wallpaper picker launch should be recorded.